The friend-list factory does not line up with the JSON object API the rest of the project now uses. Its numeric reads for user id, shared friends count, friend flag, latest-at time, online bits and state use an accessor that is out of step with that API. Friend items built from server or database JSON must again compile and carry the right numbers, with no change in behaviour.

Right now createFriendItem reads six numeric fields through getLong: user_id, shared_friends_count, is_friend, latestAtTime, is_online and state. The friend flag comes from comparing is_friend to 1. is_online and state are cast to int, and is_online is passed through getFriendType to set the friend type. The other callers I am touching in the same pass all read numbers through getNum: the user-info response, the invite settings response, the welcome screen and CreateMood. FriendsDAO also now builds these friend objects with putLong and putString. So this factory is probably one of the last places still using the old accessor. I will switch each numeric read to getNum and keep the casts, the == 1 comparison and the string reads as they are.

I could add a getLong alias on JsonObject instead, but that keeps two names for one operation when every other caller is moving to a single one. One thing still needs a look: what the one-argument getNum returns for a missing key. CreateMood passes -1L explicitly as a default, while this factory relies on whatever the default is for optional fields like shared_friends_count or state. A test should build the object the way FriendsDAO does and pass it to createFriendItem. It should then assert userId, sharedFriendsCount, isFriend for both 1 and 0, latestAtTime, online, friendType and state, plus the missing-key case.